Restart wrappers such as ComposableActionWrapper are typed against project-local function interfaces, ComposableContent and Callback. Compose-side code, like ProvideWristOrientation and DialogUtils.addSurface callers, works with the standard Kotlin function types. The two do not line up, so the wrappers and the lambdas passed to these entry points need awkward casts to unrelated interfaces. Composable content and callbacks should use the standard Kotlin function types everywhere.

ComposableActionWrapper currently implements ComposableContent. In its restart cases it casts its stored content to ComposableContent before calling ProvideWristOrientation, and to Callback before calling DialogUtils.addSurface. Those alias interfaces are parallel to Function2 and Function0 but are not the same types. Anything built as a plain Kotlin lambda, such as the lambda in GestureInputTest, has to be cast to the local interface instead. I want the wrapper itself to implement Function2 and the casts to use Function2 and Function0. The ProvideWristOrientation and addSurface signatures probably need the same retyping so the casts compile.

This is a sweeping rename rather than a local fix. It also reaches TimedTextContent, ItemChrome, TextFieldContent, ContentUpdate, and the ContentPanel call sites in PaneContentLambda and RecallCardLambda. There ComposableLambdaType becomes Function3 and DrawableContent becomes Function1. I could keep the alias interfaces and extend the Function types from them, but that still leaves two names for one concept. The packed changed-flag arithmetic must stay untouched in every case. The existing wrist-orientation test should still see RIGHT_WRIST_ROTATION_0 after passing a Function2 lambda.